Every Robolectric screen test in the app repeats the same setup: the runner and screen-size annotations, fields for the driver and the backend server, a setUp that starts and resets the shared backend and creates a driver, and a tearDown that finishes all activities. The copies have already drifted. Some keep the server in a field and some do not. Each helper call such as startAs also has to pass the driver by hand. The wanted outcome is to keep this setup in one place, so each test class states only its own steps and they all run the same way.

Today IndexFragmentTest, like the search, my-work, purchase-record and feed-tag tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). Each also has its own driver field and a @Before that calls BackendServer.startShared() and reset() before building an AppDriver, plus an @After that calls driver.finishAll(). Logging in goes through the static Scr8Steps.startAs(driver, phone). The copies differ slightly: MyWorkActivityTest and PurchaseRecordActivityTest chain startShared().reset() and keep no server field, while IndexFragmentTest and the others store server.

I'll lift all of this into a shared base class, AppTestBase. It carries the runner and the config, exposes driver (and probably server) to subclasses, and does the reset and finishAll. It also gets an instance method startAs(phone) that uses its own driver. That lets each test drop the static startAs import and write startAs("13800000002"). I prefer a base class over a JUnit rule here because the tests touch driver directly all over, for example in await(driver, …) and tapText(driver, …). Inherited fields keep those calls unchanged.

Some things need care. Any test that still uses server needs the base field to be visible to subclasses. Since FeedTagActivityTest keeps its AppDriver import, I should check where that type is still used before pruning imports. Other test classes in the project probably follow the same pattern and should move too. Whether Scr8Steps.startAs stays for other callers needs a look. Behaviour must stay the same, so the existing tests themselves are the check: each one should still start from a reset backend and leave no activities open afterwards.